Several things on the session info screen go wrong after an interruption or on a particular server answer. If the screen is recreated, for example after rotation or when the process is restored, it forgets which presentation item was selected and which audio mode was in use. After a downloaded file is opened, the screen does not keep the location it opened it from. When a web-ID user taps a paid session and the name-card login reports its "no request needed" result, nothing happens and the user is stuck. The screen should keep this state and carry on to the normal payment check, as the abstract screen does.

Right now the fragment saves and restores its state through the CC_KEY_* constants in onSaveInstanceState and in the savedInstanceState branch of its setup code. The reference URL, its type and the temporary name-card login ID are covered, but mEndaiItemCd and mAudioMode are not. After recreation the fragment comes back with a null item code and the field's default audio mode, so any later audio or presentation action probably works on the wrong item. I'll add two keys next to the others and write both fields on every save. The string can be put unconditionally because a null is allowed in a Bundle and getString gives null back. For the int I'll read with AUDIO_HAISIN as the fallback, so a bundle saved before this key existed still gives a sensible mode and not 0.

In the download-completion path the code works out uriForShow, either from result.third or through FileDownloadShowViewModel.getFileUriForOpen, and posts a delayed open with it. mInnerPdfUri is declared with the other download URIs but this path never sets it. The abstract screen's handler is changing from a local variable to its own mInnerPdfUri field, so I'll do the same here and assign uriForShow to mInnerPdfUri before posting. Any later step that reads the field then sees the URI that was really opened. What else reads mInnerPdfUri here still needs a look, to make sure it wants the display URI and not the raw inner one.

The paid-seminar branch for loginType 3 calls NameCardServer.postLoginAsync and only handles a return of 3, by showing the no-connection dialog. A return of 2 falls through silently: no async callback will come, so the flow just stops. The abstract screen has the same gap and is being fixed by calling checkPayment() on 2. Here I'll call checkPayment(isSession), passing the same flag the surrounding code already has, so the session and presentation variants stay apart. I'm not adding a generic else, because other return codes presumably mean the async call is in flight and the callback will continue the flow.

Tests should recreate the fragment after selecting an item in audio mode and assert that both values survive, including the default when the audio key is absent. They should check that after a download with the show-by-app option, mInnerPdfUri equals the URI passed to the viewer. With the name-card stub returning 2 for a web-ID login, they should check that the payment check runs and no connection dialog appears, while 3 still shows the dialog.